The debug switch in our shared debug-flags class is still exposed under its old all-caps constant name, and every log guard and debug-only branch across the app refers to it that way. The switch is being renamed, so every call site should use the new name. Debug logging and debug-only behaviour must stay exactly as they are, and the project must keep compiling.

In this activity the debug flag is checked in four places. It guards the log of the incoming intent and the log of the purchase start. It guards the warning for an unrecognized item. It is also part of the condition that ignores requests from a particular installer package unless debugging is on. All four read `DebugFlags.DEBUG`. The flag's new name is `enabled`, so each of these references has to change. Every other file that reads the flag needs the same update, including the ad classes, the OSS activities, the storage item class, the metronome callback and the retained-instance observer, plus further files I still need to look through.

This is a pure rename. I am keeping the semantics as they are, including the negation in the installer condition, which must stay `!`-prefixed, and each `else if` placement. I will not fold the guards into a logging helper, because that would change evaluation order and string construction in hot paths such as the metronome callback. The check that matters is that the build compiles with no lingering references to the old name. Log output in debug and release builds should also stay the same.